Several adapters each carry their own copy of the same image-loading routine. This one has a private load method for series covers and movie posters, and the channel, episode, radio and download lists each have one too. Every copy shows a placeholder when the URL is empty, asks the image loader for the picture, and falls back to the placeholder on an exception. The copies differ only in which placeholder drawable they use. There should be one shared way to show a remote image with a placeholder, so that a fix or change lands everywhere at once.

In this adapter the private static load(url, view) sets R.drawable.placeholder_horizontal when the URL is null or empty. Otherwise it builds a request through x_2.d().e(url), sets the placeholder with g and c, and calls e(view, null). Any exception falls back to the placeholder. ChannelAdapter2.loadLogo, EpisodesAdapter, RadioAdapter and DownloadAdapter hold the same logic inline or as private helpers. The only difference is the drawable: horizontal, live or vertical. The duplication is the whole problem, and the unclear xe classes leak into every adapter through their imports.

I'll move the routine into DisplayUtils as a static method that takes the URL, the ImageView and the placeholder resource id. DisplayUtils already deals with posters through getPlaceholder. I won't reuse getPlaceholder, because it always returns the horizontal drawable, and the live and vertical lists need their own. So I pass the placeholder in explicitly and keep the behaviour of every caller exactly as it is. Here both call sites, series cover and movie poster, pass placeholder_horizontal. The private load method, the ImageView import and the xe imports go away, and the other adapters get the same treatment.

The edge cases carry over unchanged: a null or empty URL never reaches the loader, and a throw from the loader still leaves the placeholder set. A test should check three things. A null or empty URL sets exactly the placeholder passed in. A valid URL goes to the loader with that same placeholder as both the loading and the error image. An exception from the loader leaves the view showing the placeholder.